When the ClickHouse DDL generator copies a table whose key column is lower case, or whose column comments contain a quote, the generated CREATE TABLE fails. Key names should keep their case, and comments should be escaped so they round-trip unchanged.

Right now genDDL wraps each column comment in single quotes with no escaping, so a comment like "it's" ends the string early and breaks the statement. It also upper-cases the primary key column name before using it as the ordering key. ClickHouse names are case-sensitive, so a source column `id` becomes `ID`, which matches no column. Upper-casing is not a good idea even for Oracle's quoted identifiers, because there too the column itself keeps its original case.

I'll pass the key name through unchanged, still falling back to $ID. For comments I'll use a common quoting routine instead of adding ad hoc escaping here. I still need to check that it escapes backslashes before single quotes, in the same way the ClickHouse dialect class does. That dialect and the Oracle dialect need the same two fixes, and OracleUtil, which already doubles quotes in comments, needs the key fix. The server test should create a lowercase `id` key and an "it's" comment, then assert that both the util and the dialect DDL run and read the comment back intact.